The feedback submission in MainPresenter passes a bare 0 as the duration argument to Hint.show when reporting success or failure. That literal is unclear to readers. Calls should state the intended short toast duration explicitly, and this should match the other Hint.show call sites in the codebase.

After the feedback POST completes, MainPresenter decides ok from a non-null body and a BaseInfo code of 0. It then calls Hint.show with either the thank-you message or the retry message, and passes 0 as the last argument. That 0 is probably a toast duration, and Toast.LENGTH_SHORT is the named constant for it. Swapping in the constant names the intent without changing behaviour, which keeps this a readability cleanup and not a functional one. I will still check Hint.show's signature to make sure the third parameter really is a duration.

I need to import android.widget.Toast in this file. The same literal appears in BasePresenter's network-error hint and in MainActivity's press-back-again-to-exit hint, so those get the same substitution. Nothing here needs a new test. Any existing check on the feedback hint text and duration should still pass unchanged.